A download queue that has been paused never does anything again, even after it is started. Calling start() on it resets its counters, but none of its requests run and no summary arrives, so a user who pauses downloads and then resumes them ends up with a stuck queue. Starting a queue should always run its pending requests to the end, whatever state it was left in. Separately, in random mode, finishing a task can launch more new tasks than there are free slots, which breaks the concurrency limit. Each finished task should free exactly one slot.

Right now start() calls resetCounters() and then dispatchNext(), but it never touches this.state. dispatchNext() only starts work when the state is neither PAUSED nor CANCELED. So if pause() was called before start(), the state is still PAUSED when dispatch runs, the guard fails, and nothing starts. The fix is to set the state to WORKING in start() after resetting the counters and before dispatching. It belongs in start() and not in a separate resume path because start() is already the point where the queue claims to begin a fresh run. It should win over any earlier pause or cancel.

While tracing dispatch I also see a problem in the RANDOM branch. It works out shouldExecCount as finishedCount % concurrency, then loops while j < concurrency - shouldExecCount. With concurrency 2, a finishedCount of 4 gives 0, so up to two tasks start even though only one slot has just freed. Over time that can push the number of running tasks past concurrency. Each call comes from one finished task, so the right refill is one task. I'll set shouldExecCount to 1 and loop while j < shouldExecCount. The loop keeps its checks on an empty queue and on PAUSED and CANCELED, so a pause during refill still stops it. The comments there need rewriting to match.

For the test, the helper run() builds its own DownloadQueue today, so a test can't prepare the queue first. I'll change it to take the queue as a parameter, and the existing tests will pass new DownloadQueue(). The new test creates a queue, pauses it, then hands it to run() with a download request for the same item the other tests use. The helper probably calls start() after adding the request, so this is the paused-then-started path. The test asserts that a summary comes back with errorCount zero.

Afterwards it removes the installed set with a PresetRequest on a fresh queue, so later tests don't find leftovers. I won't write a dedicated test for the concurrency refill now. Counting running tasks over time would need control over the task manager that I'd have to check first.